The category-ordering test reaches the categories screen and toggles a chip, but it never checks how the screen looks. If the "Lists", "Movies" and "Shows" titles go missing, or a group ends up outside its title, nothing fails. The test should catch both.

In CategoryOrderTest the test waits until CategoriesFragment2 is shown with a view. It then waits for at least one unchecked chip and clicks it. The only layout fact it checks is that chips exist. The three section titles and their chip groups could overlap, or the titles could lose their text, and the test would still pass. The login tests are gaining the same kind of "text on screen and in order" checks, so this one should match.

Once chips are offered, I take the screen's root view and look up, in order, the views R.id.txt_feature_title, group_list, txt_movie_group_title, group_movies, txt_show_title and group_shows. I then check two things. First, host.texts() contains "Lists", "Movies" and "Shows". Second, each view's bottom is at or above the next view's top, using zipWithNext. The comparison allows equal edges, so views that touch still count as stacked. Waiting on the chips first probably makes sure layout has run, so bottom and top are real values rather than zero. The check must come before the chip click, so the screen is still in its first state.